PhoneCleanDialog takes its confirm listener in four interchangeable ways: one base interface, three empty sub-interfaces and four setters that all do the same thing. Each screen picks a different one, which makes callers inconsistent and harder to read. The dialog should offer a single way to register the "Sure" callback, and every screen should use it.

Today the dialog declares ClickListener with onClickSure(), then OnSureListener, OnSureClickListener and OnClickSureListener, which extend it and add nothing. Its four setters all store into one ClickListener field. The variety is cosmetic, and the callers show it: ICleanVideoPhotoActivity uses setClickListener, PhoneCleanActivity and both VideoOptimize activities use setOnSureListener, and OnekeyOptimizeActivity uses setOnSureClickListener. I keep OnClickSureListener as the only interface. It now declares onClickSure() itself, and the field is typed to it, so setOnClickSureListener is the one setter left. I also cut the line in the class comment that advertises four forms.

Every caller has to switch to setOnClickSureListener with an OnClickSureListener object. Their onClickSure bodies stay as they are. I still need a project-wide search for the removed names, including any Java callers or lambdas. The behaviour that should hold is that "Sure" still dismisses the dialog and calls the listener, and "cancel" only closes it.